The error mapper reads the flow error response from a `WrappedHttpException` through `getFlowErrorResponse2()` in two places. It should read it through `getFlowErrorResponse()` instead, so the server's `NAFResponse` and its status message and code still reach callers.

In both mapping paths of `NafErrorMapper`, the code checks whether the throwable is a `WrappedHttpException`, casts it and calls `getFlowErrorResponse2()`. If the result is non-null, the first path returns it directly. The second path wraps its status display message and code in a `GeneralError`. The odd `2` suffix is unclear, and the intended accessor is probably the plain `getFlowErrorResponse()`. I need to confirm on `WrappedHttpException` that this method exists and returns a `NAFResponse`. While I'm there, I should check whether the suffixed one is still declared or used anywhere else.

The fix is to switch both call sites to `getFlowErrorResponse()` and leave the surrounding null checks and fallbacks untouched. Adding an alias on the exception class would keep two names for the same thing, so I'm not doing that. Tests should wrap a `WrappedHttpException` carrying a flow response and check two things: the first path returns that response, and the second builds a `GeneralError` with its display message and code. A null flow response should still fall through to the existing handling.